Several simulator-game screens decide "is a simulator present?" and "launch this rom" through differently named helper calls that disagree with one another. The install and launch paths for simulator games should all use one consistent installed check and one launch routine, so every entry point behaves the same.

In the install flow, the launch branch (after tracking "启动") calls DownloadRecordHelper.launchSimulator. The status check fills isSimulatorRunning from isVSpaceRunning and isSimulatorInstalled from isMainAppInstalled. Other callers do the same thing with yet other names, such as hasSimulator, isSimulatorOnDevice and isSimulatorInstallPending. DownloadRecordHelper is being rebuilt with one detection method, isSimulatorInstalled, which looks for an installed package whose name contains "com.gh" and that declares a RequestPermissionActivity. It also gets one launcher, launchSimulatorGame, so every call site moves to those two.

With this mapping, isSimulatorRunning and isSimulatorInstalled come from the same call and always agree. How the rest of this function branches on each flag still needs a look, so that the merge doesn't hide a case. The force-unwrap of simulator2's apk stays as it is. launchSimulatorGame shows the SimulatorDownloadDialog when the simulator package is missing, and otherwise opens the rom through FileProvider. Tests should pin both launch outcomes. They should also check that the flags follow the installed check, including when getInstalledPackages throws.